The progress cover view keeps the first cover it ever lays out. When the track changes, or the view is resized, the new artwork is still cropped and scaled with the old geometry, so it looks stretched or misaligned. The periodic progress updater has two problems: it never picks up the track's real duration as the progress maximum, and it keeps rescheduling itself after an error has already stopped it. Covers should fit correctly on every change, and progress should stop cleanly on failure.

In onLayout, srcRect and destRect are built only while either one is null. After the first layout they are never rebuilt, even when coverImage is swapped or the view gets a new size. The shader matrix is refitted only when changed is true, and then it uses those stale rects. Also, if the first layout happens before any cover exists, coverImage.getWidth() is called on null. The fix is to rebuild both rects and refit shaderMatrix on every layout whenever coverImage is non-null. I prefer this to tracking which bitmap or size was used last, because the work is cheap and a single coverImage != null check also covers the null case.

In the progress runnable, run reads service.getDuration() but never stores it. I'll set maxValue from it, falling back to 100 when the duration is not positive, so the progress is scaled against the real length. The catch block removes the callbacks and calls stopAction, but then execution falls through to handler.postDelayed, which revives the loop. An early return there fixes that. Tests should check that the cover refits after a bitmap swap and after a resize, that a layout with no cover does not throw, that maxValue follows the duration, and that nothing is posted again after an exception.